The submit check in the material-add screen accepts an end date that falls before, or on the same day as, the start date. This happens when the user picks the end date first and then re-picks the start date. It can also crash if a spinner has no selected item. Invalid date ranges should be rejected at submit with a clear message, and empty spinners should be reported instead of crashing.

Right now the submit validation calls getId() directly on productSpinner.getSelectedItem() and modeSpinner.getSelectedItem(). If either spinner returns null, which probably happens when its adapter is still empty, the call throws instead of showing the "不能为空" toast. I'll add a null check ahead of the empty-id test so a null item reaches the same message. For the dates, this method only checks that startDate and endDate are non-null. The comment relies on the end-date picker callback to enforce ordering. That callback only runs when the end is picked, so re-picking a later start afterwards slips past it.

I'll repeat the end picker's rule at submit rather than adding a check to the start picker. Submit is the one place every path goes through. The rule rejects an end before the start or on the same day, using DateUtils.isSameDay, and shows the same toast text as the picker. The same gap is probably in the sibling add activities, so they need the same fix. Tests should cover three cases: the start re-picked after the end is rejected, the same day is rejected, and a null spinner item gives the toast rather than a crash.